ContainerSupplier32 no longer matches the names used elsewhere in the project. It still refers to an old mutable index holder type and its upper-case field, and to a default binding constant that the rest of the code appears to have replaced. As a result, the file probably no longer compiles, or it points at the wrong binding. It should be brought in line with the current names so the supplier builds again and keeps its existing behaviour: decoding names and creating the long-press timeout.

In `decodeName`, a `Helper` instance serves as a mutable loop index. Its `VALUE` field is reset to 0, read as the array index, and read again as the position after the reflective mixing call. `advance(counter)` moves it forward by one through a reflectively resolved step method. There are two loops over `length`: the first fills `values`, the second turns them into chars. Separately, the supplier builds its `LongPressTimeout` with `Binding.DEFAULT` and a count of 2. The holder type now appears to be `Counter` with a lower-case `value` property, and the binding entry point appears to be `Binding.root`. This file still uses the old names, so it needs to follow them.

I will do a straight rename and change no logic. `advance` takes a `Counter`. Every read and write of `VALUE` becomes `value`. Both loops keep their `< length` bound and their reset to 0. The timeout argument becomes `Binding.root`, and the `2` stays. I am not replacing the holder with a plain local `Int`, even though the loops would allow it. `advance` hands the object to a reflective step method, and that method probably mutates the holder in place, so the type that method expects must stay the same.

I still need to check three things. The method resolved inside `advance` must accept `Counter`, not `Helper`. `Binding.root` must be the same kind of value that `LongPressTimeout` expected from `DEFAULT`. No other caller in this file should still use the old names. A test should confirm that `decodeName` still produces the same interned string for its fixed arguments, and that supplying a container creates the timeout without throwing.